Several screens send passwords to the backend as URL query parameters, and at least the password login goes over plain http. This covers login, registration, the pay password, card binding, transfers, Alipay withdrawal and VIP coin payment. These values should travel over https in the request body, never in the URL. The tests should prove this for each flow.

Today the password login presenter builds an OkGo GET to an http address, with the password among the params. So it lands in the query string of a plain-http request. The other password-bearing calls are probably built the same way and need the same move to a POST over https. The tests only check outcomes, such as the store and the toasts. Nothing would notice if a flow kept putting the password in the URL.

In the shared test base I want two small helpers. The first, watch(path), asks the test Backend to record every request sent on that path from that point on. It is called just before the tap that triggers the call, so earlier traffic is not counted. The second is an assertion that checks a recorded request's https flag and fails if any named parameter appears as "name=" in its query. It takes varargs because different endpoints use password, bank_psd or pay_psd. Each flow test then checks the first recorded request among its existing assertions. If no request was recorded, sent.get(0) fails, which also catches a request that never went out.